The rate-this-app screen and the other activities use names that hide what things are. On the rate screen, the rating button is called Evalbtn, the exit button extButton, the ad image bad, and the store intent EvalBrowserIntent. Elsewhere, ad views are called gad and the share intent mmsIntent. Anyone reading or changing these screens has to guess what each name means. We want clear, consistent names across these activities, with no change to behaviour, layouts or what the user sees.

On the rate screen, onCreate looks up imageView1 as the ad image and hands it to LoadAd twice: once on a bare instance, and once on an instance given the package name. It then starts the normalrotation animation on that image, all inside a try whose catch swallows any failure. button1 opens the market details page for getPackageName() and then calls finish(). button2 is the exit button. The code works, but Evalbtn, extButton, bad, AdService (which breaks local-variable casing), EvalBrowserIntent and arg0 say nothing clear.

I am renaming only: rateButton, exitButton, adImage, adLoader, rateIntent, and v for the click parameter, which matches the exit listener. The resource ids, the animation, the market URI and the finish() call all stay as they are. The sibling activities get the same treatment, so their names agree with this screen. The AdView field gad becomes adView in Menu, FinalView and Ad, including the null check in onDestroy. In FinalView, wallpaper becomes picture and mmsIntent becomes shareIntent. In SplashActivity, progressHeaddan becomes progressRotator. LoadAd running twice on the same image is a behaviour question and deserves its own look; a rename should not quietly change it.

The button fields are package-private, so I still need to search the project for any other use of Evalbtn or extButton before renaming them. Inside this class, every use has to move with the rename. A check should confirm that the project builds, that tapping button1 still opens the store page and closes the screen, that button2 still exits, and that the ad image still loads and rotates. In FinalView, the share flow should still save and send the JPEG as before.